Editing a note and saving it does not keep the note's class and incident. The server record ends up with a wrong or empty classid and incidentid even though the note loaded with them. Saving an edited note should keep the class and incident the server originally sent.

When the note loads, EditNote reads "classid" and "incidentid" from the server object. It turns the text "null" into an empty string, but puts the values into local variables, classId and incidentId, that go out of scope when parsing ends. Nothing else reads them, so the class and incident the note came with are probably lost before the save request is built. The activity already has the fields firstClassId and firstIncidentId, which the save path probably relies on. I will assign the parsed values to those fields and drop the unused locals. That is simpler than adding new state or fetching the values again at save time. I still need to confirm that the save request actually sends firstClassId and firstIncidentId.

In the existing edit test in NotesTest, I will add "classid" and "incidentid" to the fields it reads from the server note after the save. For note 1 the expected values are 7A and 3, next to the fields it already checks. This confirms that saving an edit sends back the class and incident the note loaded with.